The sticker shop item detail overlay in the note module resolves types through the wrong places. Its `R` comes from an unrelated SDK package instead of the app's own resources. Its adapter item, item adapter, `Unit`, intrinsics and index-overflow helpers come from a loose `unnamed` package rather than FastAdapter and the Kotlin standard library. Several other screens are being moved onto the real library types at the same time, and this view should follow. The goal is for it to compile against those types and keep its current behaviour: the same item ordering and the same "use" button colours and text.

Right now `NoteStickerShopItemDetailView` imports `com.kwad.sdk.R` and reads `R.attr.colorPrimary` from it in `updateButtons`. That is another package's resource class, so the attribute id it gives is not reliably the app's own. The class also takes `AdapterItem`, `ItemAdapter`, `Intrinsics`, `LazyUtils` and `Unit` from `unnamed`. In the reorder loop it calls `LazyUtils.throwIndexOverflow()` when the running index goes negative, then casts each element to `AdapterItem` to set `order`. In `updateButtons` it builds the tint with `Intrinsics.colorStateListOf`. Files like `MoodListFragment`, `FrameStateUpdater`, `SelectDiaryActivity` and `ChangeDiaryCategoryDialog` are moving the same way: `IItem`, `ItemAdapter`, `kotlin.Unit`, `CollectionsKt`, `kotlin.jvm.internal.Intrinsics`. If this view stays on the old names, it drifts out of step with the adapters it shares code with.

The fix has three parts. I point `R` at `com.dornenex.toxx.R`. I import `IItem`, `ItemAdapter`, `Unit`, `CollectionsKt` and `Intrinsics` from FastAdapter and Kotlin, so the overflow guard calls `CollectionsKt.throwIndexOverflow()` and the cast targets `IItem`. For the tint I use `ColorStateList.valueOf` directly instead of keeping a helper. It is the platform call that produces a single-colour list, and the Kotlin `Intrinsics` class is not the place for a colour utility. `FastAdapterHelper` and `NoteStickerShopItem` stay in `unnamed` for now, as the other files also keep some of their `unnamed` imports.

Some spots still need a check. `updateButtons` goes on calling `Intrinsics.resolveColorAttr`, and after the import swap that name resolves against `kotlin.jvm.internal.Intrinsics`. I need to confirm the call still compiles, or move it to a proper theme-attribute helper. The write to `order` through an `IItem` cast assumes the FastAdapter item type exposes that member, and that the loop runs over the adapter's items and not something else. The `fastAdapter.b()` call after the loop keeps its current form. The overflow branch is left as it is: it throws, and the trailing `throw null` is never reached.

A test should pin down the button states. When `checkUsing` returns true, `buttonUse` gets a tint of `#FBF0F8`, text in the theme's `colorPrimary`, and string 2131886562. When it returns false, it gets a `colorPrimary` tint, white text, and 2131886560. The `colorPrimary` checked should be the app theme's value. A second test should check that after reordering, each item's `order` equals its index, starting at zero.